The playlist fragment reaches its host and resources through short calls named n(), u(), P() and x1(). Nothing in the name says what each one returns or does. A reader has to trace each one to learn that it supplies the activity, the context, a string lookup, or the options-menu switch, which makes the class hard to review and easy to misuse. I want the fragment to use the standard, self-describing Fragment calls everywhere it needs these things, with no change in what the screen does. Sibling fragments should get the same treatment.

Today the fragment gets its context in two different ways. It calls n() for the InputMethodManager and the Dialog in showAddPlaylistDialog, for the Toast, and for the DownloadTracker, ActivityHelper, AlbumOpener.openPlaylist, GridLayoutManager and PlaylistAdapter in onCreateView. It calls u() only for the LayoutInflater in updateEmptyState. It gets strings through P(R.string...), and it ends onCreateView with x1(true). None of these names says what it does. Every reviewer has to resolve them again, and a slip such as swapping n() for u() would not stand out.

From how each is used, n() is probably the host activity, because the same value is passed wherever an Activity-flavoured context is expected. u() looks like the fragment's context. P takes a string resource id and returns text. x1(true) sits where a fragment turns on its options menu. So the plan is to rename each call to the Fragment method it corresponds to: getActivity(), getContext(), getString() and setHasOptionsMenu(true). I keep the split between n() and u() exactly as it is. The inflater lookup becomes getContext() and everything else becomes getActivity(), so the kind of context at each call site stays the same. I am not going to fold everything into one helper or cache the activity in a field. That would change when the value is read and could hold a stale reference across detach. A plain rename keeps the timing of every call.

Null handling is the edge case. getActivity() and getContext() can return null when the fragment is detached. The code did not guard against that with n() or u() inside the dialog click handler or the ActivityHelper callback, and the new names behave no differently. I am not adding guards here. That would be a behaviour change, not a rename, and it deserves its own decision. getString() can throw while the fragment is detached. I assume P() had the same limitation, but that assumption needs a check rather than a guess.

Some odd names are outside the scope of this rename. playlistAdapter.h() is still called after the list is refreshed, and its meaning needs a separate look before I touch it. Elsewhere, recyclerView.j(...) and the C().w(...) call in the album search fragment are in the same position. I leave them alone so that this work stays a mechanical rename.

The same mapping has to be applied to the sibling fragments. In PlaylistsFragment, F1 becomes setUserVisibleHint and J0 becomes onResume, together with their super calls. The Javadoc there mentions J0() by name, so it has to be updated as well. HomeFragment and AlbumSearchFragment swap n() and P() in their result callbacks and setup code, including the comment that talks about n() returning null. Any other fragment that uses these calls should be brought into line in the same pass, so the codebase does not mix two vocabularies.

Because the intent is zero behaviour change, the checks I care about are behavioural. Adding a playlist through the dialog should still replace the list contents, show the playlist_added toast, refresh the grid and hide the empty view. With no playlists, the empty container should inflate layout_err_nodata, show err_no_playlist_found and hide the retry button. Tapping a playlist should still open it through AlbumOpener. The options menu should still be enabled after onCreateView. An instrumented fragment test covering these paths would lock in that the renamed calls resolve to the same things as before.